The self-managed schedule setup screen and its learn-more bottom sheet ask for text that the shared Banjo objects do not provide. These are the growth label, the get-started button label, and the sheet's title and caption, so the screens do not build. Each of these texts needs a placeholder string reference so the screens compile and show something until final copy is ready.

Today `BanjoComponents` only exposes `@Composable` functions such as `custodialFaqTitle()` and `retirementFaqTitle()`. The i51 schedule screen asks for `BanjoComponents.growthLabel` in its header. It also wants the get-started label, which it used to take from `ButtonLabels`. The learn-more sheet reads `BanjoComponents.captionText`, and its title used to come from `BanjoColorTokens`. None of these members exist on `BanjoComponents`, which makes the callers fail. I'm adding them as `@Composable get()` properties, not functions, because the callers read them as properties (`BanjoComponents.growthLabel`, not `growthLabel()`). This matches the sibling additions in `BanjoTypographyTokens.title` and `StringResources.subtitle`.

Each property wraps `stringResource` in `RichTextContent.TextContent2`, using `com.velvomex.app.R`. The existing entries use the unqualified `R`, so I qualify this one explicitly. The four string resources (`banjo_components_growth_label` and the others) still need to be declared, probably with placeholder values. The callers also need to move to `renderText` with `textStyle` and drop their old imports. A test should render the screen and the sheet and check that each placeholder text appears.